The client sound playback for the mimic whisper casts the value returned by `ModSounds.MIMIC_WHISPER.get()` to `SoundEvent`, even though that value is already a sound event. The redundant cast and its import clutter the code and hide the real typing. The wanted outcome is the same whisper playback without them, in line with similar cleanups elsewhere in the mod.

In `ClientEffects`, the whisper is played at the pending position through the player's level, with `SoundSource.HOSTILE`, the pending volume and pitch, and `false` as the last argument. The sound argument is written as `(SoundEvent) ModSounds.MIMIC_WHISPER.get()`. The `SoundEvent` import exists only for that cast. The registry object's `get()` is probably already typed to return a `SoundEvent`, so the cast does nothing at runtime. It also suggests the typing is looser than it really is.

I will drop the cast and the now-unused import and leave every other argument alone. The same cleanup has already gone into `MimicEntity`, `ModEntityAttributes` and `NightEncounterManager`, where the entity type and server level casts were redundant. The one thing to confirm is that `MIMIC_WHISPER` is declared with `SoundEvent` as its generic type; if it were declared raw, the call would stop compiling. No behaviour changes, so the check is a clean compile and the whisper still playing in game.